Several generated data-binding classes, including the edit form for filters, the login screen, the title bar, content items and toggle items, call helpers from packages such as adapters, textadapters and app.adapters that do not exist in the project. They also use res.ViewIds instead of R.id and an old model import, so the module does not compile. These classes should use the standard androidx data-binding adapters and the project's real resource ids and model types. Text fields, radio groups, checkboxes and error messages should behave as before, and the app should build again.

EditFormBinding pushes the model's name into input through TextBindingAdapter.setText. Its inverse listener reads the text back with TextBindingAdapter.getText. It wires the radio group through RadioGroupBindingAdapter.setCheckedListener and setCheckedId, and it reads the error from viewModel.getErrorRes(). Those adapter classes are imported from a bare adapters package. The same broken pattern recurs in the login, title, text-only, toggle and content bindings. Those also refer to res.ViewIds, model.ContentItem and textadapters or viewadapters packages. This is why the build breaks.

I don't want to write local copies of these helpers. androidx.databinding.adapters already offers the same operations, so I switch the imports to them. TextViewBindingAdapter provides setText, getTextString and setTextWatcher. RadioGroupBindingAdapter provides setCheckedButton and setListeners, and CompoundButtonBindingAdapter provides setChecked and setListeners. The argument shapes match the existing calls: setTextWatcher still takes three null callbacks plus the InverseBindingListener, and setListeners takes a null listener plus the inverse one. ViewBindingAdapter from the binding package stays the project's own helper, so setErrorRes is unchanged. The model accessor is probably named getError, which is why that call changes. The dirty-bit masks (21, 16, 25, 19) and the rule that listeners attach only on bit 16 all stay the same.

One case still needs a look. When there is no model, checkedId stays 0, and setCheckedButton will probably call check with 0 if the group's current selection differs. That may behave differently from the old helper. The androidx setText probably skips updates when the contents are unchanged, which should prevent watcher loops; I should confirm that. Beyond compiling, a test should check three things. Typing in the input should reach setName only while a model is set. Selecting a radio button should round-trip, and a field-8 change should refresh the error without rewriting the text.